When I push a new screen onto the current tab's stack, the screen underneath is only hidden, so it stays started. It keeps running and can keep updating its views while the rider cannot see it. A covered fragment should be stopped while something sits on top of it. It should come back to life when it is on top again.

In pushFragment, when the target tab is the current one, I hide the old stack top with ft.hide and then call show for the new fragment. The covered fragment stays in the started state. Its lifecycle never pauses, so anything it refreshes in onResume or onStart never re-runs when it comes back on top. Hiding is still right for the tops of other tabs, because each tab's top should stay as it is. Inside a single stack, though, the covered fragment should be detached, which tears down its view and stops it until it returns.

If I detach in pushFragment, then show has to handle re-showing. Its else branch, for fragments already in addedFragments, currently only calls ft.show. It also needs ft.attach first. Calling attach on a fragment that is merely hidden should be a no-op, so tab switching keeps working. The pop path probably reaches show for the new top, but that still needs a look. The class comment should describe this third state. Tests should push a fragment, pop it, and check that the uncovered fragment rebuilds its view and refreshes.